FragmentBuyOrderCustomer declares its list and refresh callbacks through cryptic short types imported from `unnamed` (du1, fu1, lu1, cv1, plus l32 for the refresh layout parameter). Nobody reading the class can tell which callbacks it takes part in. The same names appear across many fragments. The class should implement the real BaseQuickAdapter item-click and SmartRefreshLayout refresh/load-more listener interfaces under their proper names, and its behaviour should stay exactly as it is.

Right now the fragment implements four opaque interfaces. Its onLoadMore and onRefresh take an l32 argument. From the method names and the libraries already imported (BaseQuickAdapter and SmartRefreshLayout), these are the adapter's OnItemChildClickListener and OnItemClickListener, SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, and the RefreshLayout API type. I'm swapping the five `unnamed` imports for the real library types and renaming them in the class header and the two override signatures. The method bodies stay untouched. onLoadMore still requests pageIndex+1 for the current saleOrderType, year and month. onRefresh still calls G(false) on smartRefreshLayout and then asks for page 0.

I'm not adding typealiases or wrappers that keep the short names. That would leave the same confusion in place. The other order, contract, card and main fragments get the same rename so everything stays consistent. The `unnamed` declarations can probably go once nothing references them, but that needs a project-wide search first. The onItemClick and onItemChildClick signatures in this file must still match the real listener interfaces, so I need to check them. I'm leaving the unclear call G(false) as it is, because renaming it is out of scope. There isn't much to test beyond a successful compile. A quick check that pull-to-refresh reloads page 0 and that scrolling loads the next page would confirm the listeners are still wired.